In the category screen fragment, the field names no longer match what they hold. The goods list view is named `myGridView`, but it is a `ListViewForScrollView`, not a grid. The adapter field is named `sortGoodAdapter`, but it holds a `SortGoodTwoAdapter`. Anyone reading or changing the refresh and load-more code is misled by these names. The fields should be renamed so they describe what they actually are. Behaviour must not change at all.

Right now the fragment looks up `R.id.gridview` and stores it in `myGridView`, typed as `ListViewForScrollView`. When the goods data arrives, a `type` of 0 means refresh: it builds a new `SortGoodTwoAdapter` into `sortGoodAdapter`, sets it on that view, and calls `refreshFinish(0)`. A `type` of 1 means load more: it calls `notifyDataSetChanged()` on the same adapter, calls `loadmoreFinish(0)`, and sets `loadState` to 1. The names don't match the view's type and the adapter's class, so they now mislead. I'll rename the fields to `goodListView` and `sortGoodTwoAdapter`. I'm doing the same kind of tidy-up on the spec and address variables in the goods detail screen.

I'm leaving the layout id `gridview` alone. Renaming it would also mean editing the XML and maybe other references, and this change is meant to be a pure Java field rename. That id is probably worth a separate look later.

Both fields are private, so the rename should only touch this class. I still need to search the rest of the fragment for any other use of the old names beyond the view lookup and the refresh/load block. One edge case carries over unchanged: if load-more runs before any refresh, the adapter is still null. Renaming doesn't affect that.

No new test is needed. The check is that the project compiles and that refreshing and paging the category goods list behave exactly as before.